Two bugs in the picture editor. When sharing to WeChat Moments on a WeChat version without timeline support, the user sees the "not supported" toast, but the WeChat share screen still opens. Also, when loading the scaled bitmap runs out of memory, the old, already-recycled bitmap may stay in the photo view. Both should fail cleanly.

In the share handler, when WeChat is installed and type is 2 but isWxTimelineSupported() is false, the code shows R.string.weixin_not_supported and then assigns intent to a new WXEntryActivity intent anyway. The unsupported path therefore still launches the share activity. I'll build the intent only in an else branch, so the unsupported case leaves intent unset. I still need to check that the code after this treats a missing intent as "do nothing" and doesn't start a null intent. It probably already does, since the not-installed branch never sets it. A test should check that no activity starts for type 2 without timeline support, and that one still starts for other types.

In the image refresh, the previous bitmap is recycled before loadScaledBitmap runs. If that throws OutOfMemoryError, the view still points at the recycled bitmap, which can crash on the next draw. Clearing it with setImageBitmap(null) in the OOM catch, before System.gc(), prevents that and frees the reference.